Opening a house detail screen in tests is tied to one test class. Its package-private helper is borrowed by a sibling test, and a new booking test in another package cannot use it. Any test should be able to open the detail the way the home's guess list does.

Right now HouseInfoTest holds a static, package-private open(productId). It builds an Intent for HouseInfoActivity with productId, source 1 and from "homelike", then hands it to Steps.open. HouseStateTest borrows that helper through HouseInfoTest.open, which ties one test class to another. The booking test I'm writing sits in the renter ac package, so it can't reach a package-private method in the common package at all. I could make the method public and leave it where it is. That would still mean test classes depending on each other. Steps is already the shared, public helper class that every test imports for fresh, logIn and open, so the launcher belongs there.

The extras have to stay exactly as they are now. Otherwise the existing assertions on area name, house type, focus and call behaviour could start seeing a different screen. Steps needs a HouseInfoActivity import. It probably already imports RuntimeEnvironment, since the same method body compiles there, but I'll confirm that. HouseInfoTest then drops its own helper and its RuntimeEnvironment import, and every open call in HouseInfoTest and HouseStateTest switches to Steps.openDetail. No behaviour changes. The existing tests passing unchanged is the check, and the new booking test opening product 20015 proves the helper works from another package.